If the metro ticket screen is opened without a ticket, for example from the all-tickets entry point with no ticket attached, it must not crash. It should tell the user there is no ticket and close. Nothing currently checks this, so a regression could slip through unnoticed.

GenerateMetroTicketActivity reads its ticket from the launching intent. A launch that carries only the source extra, keyed by StringDecryptor.decrypt(-141277666580295L) and set to "all_tickets", arrives with no ticket at all. The wanted behaviour is that the screen shows a message and finishes rather than dereferencing a missing ticket. No other code file changes, so I expect the activity probably handles the empty case already. I still need to confirm that it finishes from its creation path and that it does not fall over later in setup, for example while building QR views. This test is what guards that path.

I place the test next to the existing FLAG_SECURE check in MetroJobsTest and use the same Robolectric pattern. I build the activity with the bare intent, call setup() so it runs through resume, and assert isFinishing(). That checks both that nothing throws and that the screen closes. I leave the user-facing message out of the assertion, so a wording change does not break the test.